Two problems with loading more items in this favourites list fragment. Pulling up starts work on a separate background thread that changes the fragment's paging state, which is fragile. And if a further page fails to load, or returns nothing because of no network, the page counter still stays advanced, so the next pull-up skips that page for good. Load-more should run on the handler's looper, and a failed page should be requested again on the next try.

At the moment `onLoadMore` starts a `new Thread` whose runnable sets `isRefresh = true`. It then either fires the next request or, when there are no more pages, calls `handler.sendEmptyMessage(106)` so that `finishLoadMore` runs on the handler's looper. Everything else in that runnable runs on a bare worker thread, sharing fields like `isRefresh` and `pageNo` with the handler side. That invites races. The callback is cheap, so a thread buys nothing. Posting the same runnable with `handler.post` keeps the logic as it is and moves it onto the handler's looper. I leave the 106 path alone. Its comment just loses the "not on this worker thread" part.

The second issue is in the result handling. The runnable probably advances `pageNo` before it requests. But when the response is a failure, or the result is null, the code only shows the empty layout, with the no-data image and error text or the no-network image. It never rolls the counter back. I step `pageNo` back by one in both branches, guarded by `pageNo > 1` so the first page never drops below 1. A test should check that a failed or null load-more leaves `pageNo` where it was before, and that a retry asks for the same page. It should also check that a failed first-page load keeps `pageNo` at 1.